Two bugs in the crate editor. Removing a crate sets its block to air but leaves it still tagged as a crate block. Clicks in the crate list menu are also not cancelled, so players can pull items out of it. Removal should leave no crate marker behind, and no crate menu item should be movable.

The click handler's own comment admits the problem. Every inventory branch cancels the click except the crate list one. That means a normal click in the crate list menu can move or take its items, unlike every other plugin menu. The simplest fix is to cancel unconditionally at the end of that branch, after all its handling runs, rather than adding a cancel to each inner path. Then I can update the comment to say every branch cancels.

In the removal path, the editor sets the crate's location block to AIR, but the "crateBlock" metadata stays attached to the block. Code that checks that metadata would probably still treat the spot as a crate. I'll remove the metadata right after clearing the block.

Tests should pin two things. After removal through the editor, the block is AIR and carries no crateBlock metadata. A click in the crate list leaves the items where they were.